Several branches of `DispatchRunnable.run()` read and write fields whose names say nothing. `Carousel` has `i`, `v`, `u`, `h`, `n` and `o`. The audio sink has `m0`. The codec callback class `g_2` has `a`, `l`, `m` and `n`. `DefaultPreloadManager` has `i`, `j`, `k` and `n`, and `FullyDrawnReporter` has `c`, `d`, `e` and `f`. The comments only restate the letters, so nobody can tell what a branch does or check it is correct. I want these classes and their fields to carry meaningful names, with comments that explain intent. Behaviour must stay exactly the same, including every threshold, comparison and release order.

Each numbered case casts the payload and works on its fields. Case 3 sets a transition duration on `carousel.i` from `carousel.v`. If `u < h` it transitions to state `n`, otherwise to `o`. Case 5 checks `m0 >= 300000L`, calls `onSilenceSkipped()` on `v` and zeroes `m0`. Case 6 locks on `view.a`. It returns early if `m` is set and decrements `l`. Below zero it stores a new `IllegalStateException` in `n`; at exactly zero it calls `a()`. Case 8 releases `i`, releases `j` only when `n` is false, and always releases the looper of `k`. Case 14 locks on `c` and clears `e`. It invokes `b` and calls `fullyDrawnReported()` only when `d == 0` and `f` is false.

The logic is fine. The problem is that the names hide meaning, and the comments just repeat the letters. From the surrounding types I can work out what each field is. In the carousel case, `u` and `h` are the target index and current index, `n` and `o` are the previous and next states, and `v` is the animation delay. `m0` is the accumulated skipped silence in microseconds. `g_2` is an asynchronous codec callback: a lock, a shut-down flag, a pending flush counter, an internal exception slot and a flush routine. In the preload manager, the fields are the renderer capabilities list, the track selector, a flag for the deprecated constructor, and the preload looper provider. The reporter holds a lock, a reporter count, a report-posted flag and a reported flag.

Better comments alone would not help the next reader of the class definitions or the tests, who would still face single letters. So I rename the fields and the `g_2` class at their declarations and rewrite the comments to state intent. I leave the control flow untouched rather than tidying it during a rename. The nested `synchronized` on the same lock in case 6 stays exactly as it is. So do the call order in case 8 and the invoke-then-`fullyDrawnReported()` order in case 14. Mixing a cleanup into a pure rename would make any change in behaviour hard to spot.

The edge cases are the exact boundaries, because a rename must not disturb them. The carousel goes to the previous state only on a strict less-than, so equal indices still go to the next state. The silence report fires at 300000 inclusive. The flush counter distinguishes below zero, which records an exception and does not throw, from exactly zero, which flushes. The shut-down check still returns before anything is decremented. The preload manager still releases the looper regardless of the flag.

The declarations in `Carousel`, `DefaultAudioSink`, the codec callback, `DefaultPreloadManager` and `FullyDrawnReporter` have to change with this. Anything else that touches those fields probably needs updating too, and I still need to search the project for other users. The test for this class must move to the new names. Other cases, such as the offline one on `n_2` with its field `b`, are outside this task and stay as they are.

The existing test should keep asserting the same outcomes under the new names. The carousel with target index 0, index 1, delay 200 and previous state 5 should end with duration 200 and current state 5. The sink set to 300000 should reset to 0. The codec callback with a pending count of 1 and one available buffer should end at 0 with an empty buffer list. The reporter should end up marked as reported fully drawn. If these still pass unchanged apart from the names, behaviour is preserved.